The "open app settings" dialog button on the invite-supporters onboarding screen reaches into the fragment's `intentLauncher` field and calls an unclear launcher method named `a`. Make it go through the fragment's settings launcher with the standard AndroidX Activity Result API, so the click path is readable and maintainable.

Today `onClick` reads `intentLauncher` directly off `AskFragmentInviteSupporters`. That field is typed as `i.d_2<Intent>`, whose meaning is unclear. The code builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI from `requireContext()`, fires it via `launcher.a(intent)`, and then dismisses the dialog. The intent setup and the dismiss-after-launch order are fine, so I keep them as they are. What I want to fix is the dependency on the fragment field and the opaque type and method.

I'll type the local as `ActivityResultLauncher<Intent>` and call `launch(intent)`. I'll get the launcher through `getAppSettingsLauncher()`, so the fragment owns how it is registered and the listener doesn't touch a field. The fragment still needs that getter, and a registration that probably uses `StartActivityForResult` early enough in its lifecycle. I also need to check any other callers of `intentLauncher`. A test should confirm that a click launches exactly one intent with the settings action and the `package:` URI, and that the dialog is dismissed afterwards.